The doctor commission form works, but its code has a lot of noise. It calls toString() on values that are already strings, casts list item labels to String when they already are, wraps strings in String.valueOf, routes a date through a Calendar just to build a Timestamp, and rebuilds the constants 0 and 1 as new BigDecimals. One local named idDoctor actually holds a count of doctors, and a comment has to explain that. I want this tidied so the code reads plainly and names say what they hold. Nothing visible to users should change.

The form labels its fields with Msg.translate(...).toString(). Msg.translate already returns a String, so the extra call adds nothing. The list code does the same kind of thing: labels from doctorRListbox and doctorLListbox items are cast with (String), but getLabel() on a list item already returns String. The only cast that does real work is the one on getValue(), which returns Object and is read as Integer, so that one stays. In calculateComission the commission column is built as String.valueOf(x.toString()) + "%". String.valueOf on a String returns the same text, so I can drop that wrapper, and "U$" + String.valueOf(cash) gives the same result as "U$" + cash.

The worst name is idDoctor in the event handler. It starts at -1 and is then set to doctorRListbox.getItemCount(), so it holds how many doctors are in the selected list, not an ID. A comment had to say so. If I rename it doctorCount, the comment is no longer needed. The check dateOK && doctorCount > 0 keeps exactly the same meaning, and the date message shown when that check fails also stays the same.

When the log row is written, the code makes a Calendar, sets its time to mct.getCreatedInvoice(), and builds a Timestamp from getTimeInMillis(). That value is just the Date's own getTime(), so new Timestamp(date.getTime()) gives the same instant with less code. A null date fails either way, because Calendar.setTime dereferences its argument, so moving to getTime() does not change how a null is handled. I'll keep the comment about copying the Date into a Timestamp, since it still describes what happens.

For the invoice and its lines, the temporary Integer PaymentTerm only feeds setC_PaymentTerm_ID, so I'll pass 1000002 directly. The same value still goes in, and I'm not going to turn it into a named constant or move it into configuration, because that would be a different change. The line quantities and RRAmt are created as new BigDecimal(1) and new BigDecimal(0). I'd rather use Env.ONE and Env.ZERO, which I expect are the shared BigDecimal constants with the same value and scale 0. I still need to check that they really are BigDecimal and not something else, because setQty, setQtyEntered and setQtyInvoiced get compared and summed further down, and a change in scale could show up in stored values or in the output.

The other option would be to leave the redundant calls alone and only fix the misleading name. But all of these edits have the same kind of risk: each one is either the identity operation or the same value written more simply. Doing them together keeps the file consistent, and it avoids opening it again for a second cleanup pass. I won't touch the percentage and fixed-amount branching, the 114 conversion type, or the order in which the confirm buttons are enabled.

Because nothing is supposed to change, the checks are about equivalence. Running a commission search should give the same table cells: the "10%"-style percentages, the "U$"-prefixed amounts, and the quantity and total columns. A saved log row should have the same createdinvoice timestamp as before. A generated vendor invoice should have payment term 1000002, and each line should have quantity 1 and RRAmt 0 with the same scale as before. The process button should still need both a valid date range and at least one doctor in the right-hand list.